The enroll and approve sign-in screens pull their fixed slot contents (top bars, titles, close icons, "Done" and "Deny" labels, the device-label field label, the "Sign-in key ready" text) from a holder with opaque names like lambda2 or lambda13, imported under the alias S. Nobody can tell from a call site what appears on screen. The slots should have names that say what they show. The screens should look and behave exactly as they do now.

Right now ApproveScreen imports ComposableSingletonsAuthScreens as S. Its approved state uses S.lambda8 for the top bar and S.lambda9 for the Done button. The pending state uses S.lambda10 for the title, S.lambda11 for the close icon and S.lambda13 for the Deny button. EnrollAuthScreen uses S.lambda2 through S.lambda6 the same way and calls the top-level ComposableSingletonsAuthScreens1 for the "Sign-in key ready" text. The holder's KDoc also refers to numbers, for example "The title is lambda1" and "lambda9 shows the same label", so even the comments say nothing about what is shown.

I'll rename the holder object to EnrollAuthApproveSlots and give each val a name for what it shows. That gives approvedTopBar, approvedDoneLabel, signInRequestTitle, approveCloseIcon and denyLabel for the approve screen, plus the matching names for the enroll screen. I'll update the KDoc references too and drop the S alias so call sites use the object name directly. One alternative is to inline the lambdas at each call site, but that would throw away what the class doc says the object is for: every recomposition gets the same instance. So I keep them as shared vals and only rename them.

The two Done labels and the two close icons stay as separate vals with the same content, as they are now. lambda12 ("Set up phone sign-in") becomes setUpPhoneSignInLabel. I still need to find which screen uses it and whether anything else references the old names. There is no change in behaviour. A UI test should confirm the approve screen still shows "Approved", "Done", "Sign-in request" and "Deny" where it did before.